The related-material presenter no longer agrees with its view or with the program detail screen, which other screens compare against through velraLioTag. Its empty-filters callback and its learning-program type check should use the same names those screens use, so learning-program material loads and the build stays consistent.

Right now `showEmptyFilters` calls `hideLoading42()` on the view. The related-material activity instead implements `hideMaterialLoading()`, which resets the toolbar through `setupToolbar` with an empty title. The type dispatch in the loading path compares `type` against `LearningProgramDetailActivity.launcher.programType()`. The activity's `loadData`, the content-provider about fragment and the list fragment all compare against `velraLioTag`. If those two values ever differ, a learning-program entry skips `loadVelraLioDetails`. It then lands in the "tag" branch or the fallback, and the screen shows the wrong content.

I'll point the presenter at `hideMaterialLoading()` and at `launcher.velraLioTag`. That gives every caller one source for the program type instead of a second accessor. I still need to confirm that the view interface declares `hideMaterialLoading` and that `launcher` exposes `velraLioTag`. A test should check two things. A `type` equal to the tag must route to `loadVelraLioDetails` with the same ids and filter data. `showEmptyFilters` must reach the view's `hideMaterialLoading`.